The home tab's remote notice and the chat tool page's answer or failure toast should reliably be applied on the Android main thread. Compose state writes and toasts issued from another thread can misbehave or crash, so both screens need to update the UI deterministically on main.

Today homeDestination sets notice.value from ContentUtil.getContent() directly inside LaunchedEffect. ChatToolPage's button calls scope.launch with no dispatcher, runs ApiClient.chatApi.chat under runCatching, then sets answer.value or calls showToast. Both rely on whatever context the coroutine resumes in. Composition-scoped coroutines normally start on the UI dispatcher, but I don't want the mutableState writes and the toast to depend on that, or on where the network or content code resumes. Pinning Dispatchers.Main explicitly makes the intent clear at both call sites.

For the home screen I wrap the whole assignment in withContext(Dispatchers.Main). That also means getContent is invoked from main, so I still need to check that it is a suspending call that moves its own I/O off the main thread and does not block. For ChatToolPage I pass Dispatchers.Main to scope.launch, which covers the success assignment, the failure toast and the loading flag that follows. A test should check that notice and answer update, and that a failed request still shows the toast, without any off-main-thread errors.